Several user-facing actions in the utilities class report things that are not true. The bookmark, like and dislike buttons always toast success, even when the server request fails. The map action builds its Google Maps link from raw addresses, so an address with spaces or an "&" gets split or misparsed. The formatted timestamp ends with a day-of-week number taken from the current time, not from the date that was passed in. Each of these should reflect reality: failures should be reported as failures, addresses should arrive intact, and the day of week should belong to the given date.

Today `timeAsString` formats the date it is given, or the current time when it gets null, but it then appends `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. That is always today's weekday. So a timestamp for last Tuesday carries today's number, and the string contradicts itself. The existing comment even admits this. The fix is small: build a Calendar, set it to the date when one is given, and read DAY_OF_WEEK from that. When the date is null, the Calendar stays at now, which matches the formatted part. I keep creating a fresh SimpleDateFormat on each call, since it is not thread-safe and caching it is a separate decision.

In the map click handler, `sAddr` and `dAddr` are concatenated straight into the query string after "saddr=" and "&daddr=". A destination like "Smith & Sons, Main St" would end the daddr value at the ampersand and start a bogus parameter, and spaces leave the URI malformed. Wrapping each value in `Uri.encode` keeps it inside its own parameter. I encode only the values, not the whole URL, because encoding the whole thing would also escape the "?", "=" and "&" that structure the query.

The bookmark, thumbs-up and thumbs-down tasks are all `AsyncTask<Void, Void, Void>`. Their `doInBackground` catches any exception, prints it and returns null, so `onPostExecute` cannot tell success from failure and always shows the success toast. I could move the toast into the catch block via `runOnUiThread`, but the AsyncTask already has a typed result channel meant for this. So I change the result type to Boolean: return false from the catch and true after the call, then choose the message in `onPostExecute`. The failure text follows each action: "could not be bookmarked", "could not be liked", "could not be disliked". That "true" only means no exception was thrown; whether `HTTPGet` throws on a non-2xx response probably needs a look, or an error body would still count as success.

The same pattern exists elsewhere. The recent-list adapter's like action needs the same Boolean treatment. Its comment says the toast appears even when the vote threw, and its `hasStableIds` returns true even though the ids are positions that shift when a row is removed, so that should become false. In the intent-based list, the like-removal drops the row straight away whether or not the server call worked. Moving the removal into `onPostExecute`, gated on success, keeps the list honest. There are probably more copies of this swallow-and-return-null shape, so a search is worth doing.

Edge cases: `result` is a Boolean built from primitive returns, so the conditional auto-unboxes it without a null risk, as long as no path returns null. The thumbs-up `onPreExecute` animation still runs before the request, so the visual feedback is optimistic and only the toast changes. For `timeAsString` with null, the day comes from the same moment as the formatted time, to within milliseconds. If it runs right at midnight, the two could in principle disagree. That is acceptable, but passing one Date to both would avoid it.

For tests, I would pin down these behaviors:
- `timeAsString` for a fixed date in a known weekday ends with that weekday's number, whatever today is.
- The map intent's data URI, for addresses containing spaces and "&", decodes back to exactly those strings under the saddr and daddr parameters.
- With an `HTTPGet` that throws, the bookmark, like and dislike handlers show the failure toasts, and with one that succeeds they show the success toasts.